The order journal has misleading field names for its taxometer values. The field called "distance" actually holds the taxometer cost and is saved to the "taxometer_cost" column. The field called "taxoCost" holds the taxometer distance and is saved to "taxometer_distance". Anyone filling in a journal entry through the setters would naturally pass a distance to setDistance and a cost to setTaxoCost, and the two numbers would land in each other's columns. The fields and setters should be named for what they store, so callers record cost and distance correctly.

Right now OrderJournal keeps the taxometer figures in four doubles: distance, taxoTime, taxoCost and taxoIdle. The persistence code writes distance into "taxometer_cost" and taxoCost into "taxometer_distance". The cursor loader reads them back the same crossed way. So the round trip through the database is consistent, but the names are the wrong way round. A caller using setDistance is really setting the cost, and a caller using setTaxoCost is really setting the distance. That mismatch is how values end up stored under the wrong meaning.

The column names are the real contract, because they are what any reports or sync code read. So I'll keep the columns exactly as they are and rename the Java side to match them. distance becomes taxometerCost and taxoCost becomes taxoDistance, with setters setTaxometerCost and setTaxoDistance. I could instead swap which field feeds which column and leave the names alone. That would quietly change the meaning of already-written rows and of every existing call site, so it's the worse option. I'm not keeping the old setter names as deprecated aliases either. An alias named setDistance that sets cost would go on inviting the same mistake, and removing it forces every caller to be looked at.

The rename has to be applied consistently in five places: the field declarations, the reset routine that zeroes everything, the setters, and both the ContentValues writer and the cursor reader. Otherwise the class stops compiling. In the reset chain the fields are assigned together in one statement. I'll keep the same set of zeroed fields there and only swap the names.

The old setters disappear, so every caller of setDistance and setTaxoCost elsewhere in the project stops compiling. That is useful here, because each one must be checked individually. If a caller passes the trip distance, it moves to setTaxoDistance. If it passes the taxometer fare, it moves to setTaxometerCost. I shouldn't just search and replace setDistance with setTaxometerCost; the compile errors are the checklist. Some callers were probably already passing the wrong quantity because of the misleading names, and this is the place to fix them. I also need to check whether anything else reads the "taxometer_cost" or "taxometer_distance" columns and relies on the old crossed meaning. The column schema itself doesn't change, so no migration is needed.

A test should build a journal and call setTaxometerCost and setTaxoDistance with clearly different values. It should then check that the produced values map "taxometer_cost" to the cost and "taxometer_distance" to the distance. Reading those values back through the cursor loader should restore both fields unchanged. A second check should confirm that the reset routine zeroes both renamed fields.